The code reaches the shared `CommonConfig` in many inconsistent ways: through an `instance`, through property versus method access, and under several names for debug checks and context lookups. We want one uniform static-style accessor surface used everywhere, so callers stay consistent and compile against the consolidated config object.

Right now `MenuFragment` goes through `CommonConfig.instance.isDebug()` in its catch block. When it saves a selected city, it passes `CommonConfig.instance.getUserId()` as the first argument to `CareDatabase.saveRecord`. Other call sites spell the same things as `isDebugMode()`, `isDebugEnabled()`, `appContext()`, `getAppContext()` or an `instance.context` property. `CommonConfig` is being consolidated into a single object with `isDebug()` and `getContext()`, so every caller has to move to that surface. The `instance` path probably won't exist anymore.

The debug check is a one-for-one rename. `saveRecord` is less obvious. The call now passes `getContext()` where it used to pass a user id. Judging by `CareDatabase.loadAll` and `DatabaseHelper.read`, which also switch to taking the context, the database helpers probably take a Context as their first parameter now. I still need to confirm `saveRecord`'s new signature and that it no longer relies on a user id. Other callers and the storage renames in other files move the same way. A test should check that a selected city is still saved to and reloaded from `CareDatabase` correctly.